The rating dialog in VoteZodiacSigns wires its "no" and "later" buttons to handlers with unclear placeholder names that describe neither button. Give these handlers names that say which button they serve, so the dialog code is easier to read and maintain. Behaviour must not change.

In the rating dialog, rateButton goes to onSubmitRatingClick and each star button has its own onStarNClick handler. That part reads clearly. But noButton is bound to onRate2ClickPlaceholder and laterButton to onRate3ClickPlaceholder. The numbers only repeat the value each handler passes to saveRating, 2 and 3, and "Placeholder" suggests temporary code, yet these are the real handlers: each saves its rating and then dismisses. A reader has to trace the lambdas to find out which button does what. I'll rename them onNoClick and onLaterClick to match the button fields, the same way the star handlers follow their buttons.

The bodies stay exactly the same, so the saved values and the dismiss call don't change. Both methods are private to the dialog class, so the only callers to update should be the two setOnClickListener lambdas. A project-wide search will confirm nothing else uses the old names. A test, if one is written, should check that tapping "no" saves 2, tapping "later" saves 3, and both close the dialog.